BannerLoader, and several sibling model classes, refer to RxJava and logging through short, unclear names such as m.b.Scheduler, r.a.a and single-letter operator calls like r, m and p. Nobody can tell from reading the code what threading or logging it does. I want these classes to use the real RxJava and Timber APIs, so they are readable and maintainable, while behaving exactly as they do today.

Today loadBanners logs through a.a, then calls getBanners and chains r(m.b.g0.a.b()), m(m.b.z.b.a.a()) and p(...). The comment says this uses the library's own schedulers rather than the injected ones. I read those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. loadSections disposes any running subscription before starting a new request. It then chains r(ioScheduler), m(mainScheduler) and p(...), and logs errors with a.c. I map each short name to its readable counterpart: Scheduler and Disposable from io.reactivex, Timber.d for a.a and Timber.e for a.c. The chains keep the same operator order, so behaviour is unchanged. I am not changing which schedulers loadBanners uses, and I am not making it keep its Disposable. This task is only about readability, so any behaviour change would hide inside a rename. The direct reference to AndroidSchedulers means the RxAndroid artifact must be on the classpath, which still needs a look in the build.

The same renaming applies to AppUpdateChecker, JsonPageRepository and PlatformModel. There, v becomes Scheduler, q_2 becomes Observable, and V, K and S become subscribeOn, observeOn and subscribe. AppUpdateChecker also reads isMaintenance as a property. A test for loadSections should use trampoline schedulers. It should check that a second call disposes the first subscription, that results reach onResult, and that errors reach onError. Testing loadBanners needs RxJavaPlugins and RxAndroidPlugins scheduler hooks, because it ignores the injected schedulers.